The shortcut DAO implementation is full of stray local integer assignments that do nothing, such as a shift or bitwise operation on two constants whose result is never read. Two lookup methods also route a plain null through a throwaway local before returning it. The noise sits in the statement binders, the lookups and the transaction paths, and it makes the data-access code harder to read and review. Clear it out so that every method says only what it does. No query, binding index, transaction boundary or return value may change.

The DAO's insert and update binders, its query methods and its transaction wrappers keep declaring locals like i, i1, i2 and i3 and setting them to constant expressions such as 1 >> 4, 0 | 6, 6 & 5 or 2 << 5. None of these locals is ever read. They sit between real binding calls, for example between reading getLaunchIntents and binding index 6, or between binding type at 17 and the fallback app id at 18. One sits in a catch block just before the rethrow, and one is the last statement of the method that releases deleteByIdStatement. Each is a constant expression with no side effect, so removing them changes nothing a caller can observe.

findIdByShortcutId and the other id lookup that binds the time stamp at index 2 also declare Integer missing = null and return it as the false branch of the ternary. That is the same as returning null directly. I will write null in the ternary and drop the local. The condition stays the same: moveToFirst and not isNull(0). So a missing row or a NULL id still gives null, and a match still gives Integer.valueOf(getInt(0)).

I considered leaving some of the locals as harmless, or folding them into meaningful names. Neither fits. They carry no meaning, and keeping any of them means a reader has to check each one to confirm it is dead. Deletion is the only sensible treatment. I will not touch the comments that explain lookup semantics, such as the note that LIMIT 1 without ORDER BY may return any matching id, or that an empty list inserts nothing and commits. They describe real behaviour.

Two names need care. Some removed locals share names with variables elsewhere, so I have to make sure no later line in the same scope reads i or i1. I also have to keep the real locals untouched. In the method that compiles a statement for an id array, argIndex and the loop index stay. In findIdByTimeStamp, result stays, and so do the nested moveToFirst and isNull checks that fill it. The time-stamp lookup still needs its result local, because it assigns inside the if and returns after the finally.

The same kind of dead local appears in the static initializer of PermissionStateMap, before the switch map array is allocated. It goes too, and that initializer keeps its unguarded ordinal assignment, so class initialization behaves as before. Beyond these, I will search the rest of the module for the same pattern to keep the cleanup consistent. I will not assume there are no other instances.

Tests should pin down that behaviour is unchanged. Insert and update should write every column at the same index, including null handling for launch intents, class name, shortcut id and icon res. findIdByShortcutId should return null when the package name or shortcut id is null, null when no type 0 row matches, and the id when one does. The time-stamp lookups should return null for no match and an id for a match. The transaction paths should still roll back when an insert throws and still release the statement in the catch. A build with unused-variable warnings enabled should come up clean for this class.